When the card types request fails on the screen for adding a card to the wallet, the user gets no feedback. The loading indicator just disappears and the list stays empty. A failed network call should tell the user something went wrong, like other failing API calls do.

In WalletAddActivity, the card type request's onFailure callback only calls loading.hide(). A network error or a failed response parse therefore leaves the screen silent and empty, and the user can't tell a failure apart from an empty list. The project already has Helper with shared utilities, and retroError(context, Throwable) is probably the common way to report Retrofit failures. Calling it here fits better than building an ad-hoc Toast inline, although one nearby error path in another screen does use a Toast with R.string.general_api_error. Using the helper keeps the message and wording in one place.

I pass getApplicationContext() because the activity may be finishing when the callback fires. The loading.hide() call stays after the error report, so the spinner is still dismissed. Only onFailure changes, and how onResponse handles unsuccessful HTTP codes still needs a look. A test should force the call to fail and check that the error is surfaced and the loader is hidden.